The smart-search screens tell each other "appointment booked" and "appraiser selected" with bare result codes 1001 and 1002. They are typed by hand in several activities and a fragment. Nothing ties the sender to the receiver, so a typo or a future change in one place would quietly break the result chain. Each code should have a single shared, named definition that every participant uses.

Right now, when the 987 request returns, FindRfDrviListActivity compares resultCode against the literal 1001 and re-sets 1001 to its own caller before finishing. For 1002 it reads the "INTENT_RESULT_SELECTED_SHOP" extra. It forwards 1002 only when that extra holds a non-null Appraiser. The same literals appear where the codes come from: ScheduleAppointmentActivity sets 1001, and AppraiserDetailFragment sets 1002. They also appear where the codes are relayed, in AppraiserDetailFragment and StaffBookingAddressInputActivity. Nothing links these numbers to one another, and the comments depend on the reader knowing what 1001 and 1002 mean.

I'll add a constants holder in the appraisersearch_ap constant package, with RESULT_APPT_BOOKED and RESULT_APPR_SELECTED. I'll switch every sender and receiver over at the same time. A half migration would leave the codes matching only because the numbers happen to be equal, which is the fragility I'm removing. I keep one class rather than a constant on each activity so that producers and consumers share a single source. Behaviour has to stay the same: same numeric values, same null check on the selected shop, the same extras passed through, and still no action for any other code. A test should drive onActivityResult with each code and check the forwarded result and finish. It should also check that code 1002 with no shop extra does not finish the activity. Other callers outside this set that still use the literals probably need a search.